The cart screen shows the wrong money. Each row's amount view and the cart total at the bottom are built from the product's unit price (seo_product_amount). They ignore what the customer is actually paying for that line (seo_buy_amount). For a shirt at 499 with quantity 2, the row shows 499 instead of 998, and the total comes out wrong. The cart should show each line's buy amount and sum those buy amounts into the total, so that checkout reflects what the customer owes.

Today CartAdapter.onBindViewHolder puts getSeo_product_amount() into tv_seo_buy_amount. It then reads that text back, runs it through Integer.parseInt, and folds it into the running total written to ViewCart.tvAmount. So the "buy amount" view really shows the unit price, and the total is a sum of unit prices. The Cart class doc even says this outright: the adapter shows seo_product_amount and does not read seo_buy_amount. The fix is to bind getSeo_buy_amount() in that same place. Because the total is parsed from the view's text, it follows automatically and needs no second edit. I considered computing price times quantity in the adapter instead. That would duplicate what the server already gives as seo_buy_amount, and it could drift from it if the buy amount ever carries extras beyond price times quantity.

One edge: Integer.parseInt now runs on seo_buy_amount, so that field must be a whole number for the row to bind. I'll move the Cart class comment and the field note onto seo_buy_amount. I'll also update the CartAdapter header to say it sums buy amounts.

The existing cart test is weak here because its row helper copies the amount into both seo_product_amount and seo_buy_amount, so it can't tell the two fields apart. I'll give the helper a separate buyAmount argument. I'll pick values that differ from the unit price: 998 for two shirts at 499, and 1349 for shoes at 1299. The test should then pin the first row's tv_seo_buy_amount as "998" and tvAmount as "2347". The old product-amount sum, 1798, could not satisfy either check. Other tests that build cart rows probably need the same look.